Every screen builds its API service objects (UserService, OtherService, DeviceService and the rest) with the API version typed in as the literal "3". Bumping the version means editing every screen, and missing one leaves that screen on the old API. The version should be defined once so all screens change together.

In GeneralSettingActivity.init() I read the user ID and token from SYunModel and then build UserService and OtherService with "3" as the first argument. The same literal appears in LeftMenuFragment, MainActivity, VideoPlayActivity, PublicVideoPlayActivity, the account, register and device setting screens, and elsewhere. It is the API version the services send. Nothing ties those copies together, so a version bump can easily miss one.

I'll put the value in ConstantValue.VERSION and pass it everywhere the literal is used now. ConstantValue is a plain shared holder that the files already under com.solrino.syun can import. A per-service default would hide the value inside each service class, whereas a constant stays explicit at each call site. Here that means adding the import and replacing both constructor arguments. The userId and token handling stays as it is. VERSION has to keep the value "3" so requests don't change. Some files that aren't shown also construct services, and I still need to search for any remaining "3" literals. A test can check that the services get ConstantValue.VERSION.